The editor component type is still named `EditorPane`. That name collides with the general `JEditorPane` idea and does not say which editor it is. The type is being renamed project-wide to `EditLivePane`, and the resize-handle overlay has to follow. Otherwise it keeps referring to a type that no longer exists and the build breaks.

ResizeHandles keeps a field `editor` typed as `EditorPane`. When it attaches to a component, it casts that component to `EditorPane`. It first removes its mouse and motion listeners from the previous editor, then registers itself with `addMouseListenerAtStart` so that a press on a handle can be consumed before the caret moves. Since the pane type is being renamed across the codebase (CharacterFormatAction subclasses, EditorViewManager and others), this class must use the new name too, or it will not compile.

I'm doing a straight rename of the field type and the cast. The behaviour stays the same, and I'm not introducing an interface. The cast still assumes the incoming component is the pane, so I should probably check that callers still only pass the renamed type. `addMouseListenerAtStart` must still exist on `EditLivePane`. A test should confirm that handles attach, consume presses ahead of the caret, and detach from the prior editor.